The audio playlist screen misbehaves across its own lifecycle. After a rotation or any other recreation, the track requested by the launching intent starts playing again, even though the user may have moved on. The blinking indicator timer keeps running after the screen is destroyed. Building the path for an asset track crashes when no playlist is loaded. The background job that reconciles cache state with the playlist can crash partway through if the cache service disconnects while it runs. The screen should survive these situations without crashing, replaying audio or leaving timers behind.

Right now the screen reads "AutoPlayTrack" from its intent every time it is created. The only check is that the intent is not null. Android hands the same intent back when the activity is recreated after a configuration change or after process restoration. So autoPlayTrack gets the original index again, and that track plays once more as soon as the service connects or the adapter refreshes. The auto-play request is meant for the first launch only. The fix is to also require savedInstanceState to be null before reading the extra. I could instead remove the extra from the intent once it has been used. I prefer the savedInstanceState check because it matches how Android tells a fresh start apart from a restore, and it leaves the intent untouched for other code that reads it. Any other extras read inside that same block are skipped on recreation too, so I still need to check whether that block does anything besides setting autoPlayTrack.

onDestroy already clears pendingTrack and audioService, but it never touches blinkTimer. A timer that keeps running can fire callbacks into a destroyed activity and holds a reference to it. I'll call blinkTimer.stop() before super.onDestroy(). The call needs a null check because the timer may never have been created.

In the asset branch, the code reads playlist.folder directly even though playlist can be null there. The surrounding logic already handles a missing or empty folder by using the bare uri. So when playlist is null, I'll treat the folder as null and fall into that same path instead of crashing.

The background task in doInBackground is the most fragile part. It checks activity.cacheService for null at the top and again inside some of the conditions. After that it reads the field again more than twenty times: contains, getCacheItem, getFilePath, setDownloaded, setStatus, download. The field is probably set to null when the cache service disconnects, and that can happen on the UI thread while this loop is running on a background thread. Any of those later reads can then throw a NullPointerException. The fix is to read activity.cacheService into a final local at the start, check that local, and use it everywhere after. Adding synchronization around the field would cost more, and the task only needs one consistent reference. Using a service object that has just been disconnected is acceptable here, because the task only updates status and requests downloads. The existing "cache == null" checks inside the conditions can never be true now, but I'll keep them to leave the logic unchanged. The empty else-if branch at the end, which only assigns to a local, will use the new local as well.

Not everything is covered. activity.playlist and activity.audioService are still read repeatedly inside the loop, and the second loop calls activity.playlist.getItem(i) instead of using the captured playlist. Those fields could change in the same way. For this change I'm limiting the work to the cache service, but the same pattern probably applies to them.

Tests should check four things. First, recreating the activity with a saved state does not reset autoPlayTrack from the intent. Second, onDestroy stops the blink timer when it exists and does not crash when it is null. Third, an asset track with no playlist resolves to its bare uri. Fourth, nulling cacheService while the background task is running does not throw.